Callers of Attribute.cast still carry @SuppressWarnings("unchecked") on the local variable that receives the result. The compiler no longer reports an unchecked warning there, so the annotation is dead noise. It may also hide real warnings added later. Remove these stale suppressions so the code states only what it needs.

In FlatFileParseDataUtil, the NUMBER branch casts the attribute with Attribute.cast(attrib, Double.class) into an Attribute<Double> local. That local carries @SuppressWarnings("unchecked"). The cast takes a Class token, and the call site probably has no unchecked conversion. That is presumably why the annotation is stale. The same pattern sits in the portfolio importer's SHARES, NUMBER, divide-by-100 and CURRENCY branches. Several unrelated methods in ResultDictionary and the time-series evaluators also carry suppressions that no longer apply. I am removing those together as one cleanup.

I drop the annotation and keep the local. The alternative would be narrowing or rewording the suppression, but there is nothing left to suppress. Behaviour does not change: the scaling by 0.01 and the clear-and-refill of the attribute stay as they are. No test is needed. The check is that the build produces no new unchecked warnings at these sites.